Renaming a QuickLoop to the same name with only the letter case changed (for example "loop1" to "LOOP1") does not work correctly. The rename should go through and the loop should show the new casing. This should be covered by a regression test in the zoning jobs tests.

Only the test file changes, so the goal is to pin down behaviour that the fabric model's renameQuickLoop should already have, or that another change fixes. The probable failure is that a rename compares the new name against existing names case-insensitively. It then finds the loop's own name and either rejects the change or treats it as a no-op, so the loop keeps "loop1". I still need to look at renameQuickLoop and the shared name-collision check to see how other zoning elements handle this. Aliases and zones may have the same case-only rename path and similar tests.

The test loads a fabric through the existing load helper with a SwitchViewer. It creates a QuickLoop named "loop1" and renames it to "LOOP1". It then asserts that the loop's toString returns "LOOP1", because toString is probably how the name is shown. The test must call the fabric's rename method directly and not a dialog, so the model logic is tested on its own. The test class needs a new import for QuickLoop.